After a loop is deleted in the Markov chain editor, creating a new loop can give it a name that an existing loop already has. For example, with loop_0 and loop_1, deleting loop_0 and creating another produces loop_1 again. Each new loop should get a name that is not already in use, so that loops stay distinct.

Today butValidate_actionPerformed names the new loop "loop_" followed by panel.model.vLoop.size(), with a special branch for the empty case that gives the same "loop_0". That only works while loop names match their positions. After a deletion, the count drops but the higher-numbered names remain, so the computed name can clash with a live loop. The model also keeps hLoop, which is keyed by name, so a clash probably makes one loop overwrite the other's entry. I want to keep the familiar scheme of starting from the count, then keep incrementing n until hLoop.containsKey(name) is false. That makes the empty branch unnecessary. Renumbering the existing loops would be worse, because arcs and generated code refer to loops by name.

This assumes hLoop is kept in step with vLoop on both deletion and creation. That still needs a look, including the path where a failed translation removes the loop again. A test should create two loops, delete the first, create another, and check that the new name is loop_2 and that all names are distinct.